On the transparent home-screen widget, the Next and Previous buttons do not stick. Each press saves a new address for that widget, but every redraw chooses the address from the current-location setting instead: the first or the second address. So the widget jumps back and the arrows appear to do nothing. Each widget should keep showing the address the user stepped to, and a newly added widget should start on the first address. While touching this area, the weather helper names used by the widget code should be brought in line with the rest of the utilities.

The navigator's Next and Previous handlers work as intended. Next wraps to index 0 when the stored position is at or past the last index. Previous wraps to the last address when the position is at or below 0 or beyond the end. Both then build a location key from the address's latitude and longitude, save it with the new index through WidgetStore.save, and ask WeatherUtils to redraw every widget. The fault is in the redraw. WidgetProviderTrans reads KEY_CURRENT_LOCATION and calls selectAddress with 1 or 0, so whatever position the navigator just stored is overwritten on the next update.

The fix belongs in the provider, not here. It should call selectAddress with WidgetStore.getAddressPosition for the widget. A new widget has -1 stored, and selectAddress clamps that to the first address. I could have made the navigator push the chosen address straight into the views. But selectAddress already clamps and stores the choice, so having the provider read the same stored position keeps one source of truth.

In this class the only work is following the WeatherUtils renames I'm making alongside: toLocationKey becomes getLocationKey, and updateWidgets becomes refreshWidgets. The provider likewise moves from fahrenheitToCelsius to toCelsius. The key format must not change. The navigator and the provider both build keys from the same latitude and longitude, and the stored position is only meaningful if both agree. I should also grep for other callers of the old names, since any left behind will break the build. The empty-list path still redraws all widgets, as the comment says, so the empty layout appears.

Edge cases: with one address, both directions stay at index 0. If addresses are deleted and a stored index ends up past the end, Previous already treats that as out of range and wraps to the last one, and the provider should rely on selectAddress clamping. A test should press Next, force a widget update, and check that the shown and stored position is the incremented one. It should also check that Next from the last address goes to 0, Previous from 0 goes to the last address, and a fresh widget with -1 stored shows the first address.